Several fields on the user store have names that hide what they hold. Names like "itemParser", "sectionParser", "zoneParser" and "dayEntriesByKey" hold the access result, the saved special-day response, the linked special day and the access-time map. Readers of the service's notifications cannot tell what is being dispatched. Rename them to describe their contents, with no change in behaviour.

Right now CommService fills message.obj for RSP_ACCESS_RESULT, RSP_SPECIAL_SAVED and RSP_LINKED from getUserStore().itemParser, sectionParser and zoneParser. getAccessTimeMap returns dayEntriesByKey. In the repository, itemParser is a ServiceMessage and sectionParser is a SaveResponse. Both are decoded responses, not parsers. dayEntriesByKey is the map that loadAccessTimes clears and refills with day headers and TimeRange entries. So the names describe a mechanism that isn't there. I'll rename the fields to accessResult, specialDaySaved, specialDayLinked and accessTimesByKey. parseItems becomes parseAccessResult to match the field it fills.

I could add descriptive getters and leave the fields alone. But the fields are public and read directly, for example by AccessTimeEditActivity. A plain rename keeps this mechanical and avoids two names for one thing. zoneParser's declaration and type still need a look, so I can rename it consistently. I also need to find every other reader of these fields and of parseItems, and update the stale "item parser" comment. Receivers of the messages probably cast message.obj by type, so they should be unaffected, but I'll check. Compiling is the main check. A test should pin down that notifyAccessResult dispatches the same object parseAccessResult fills. It should also check that getAccessTimeMap returns the map loadAccessTimes populates, with headers marked selected.